The state-machine builder API reuses `on(...)` both for declaring a state block and for declaring event handlers inside it, so nested declarations are hard to read and easy to mix up. The state-level declaration is now named differently, and every flow builder must be updated so it still compiles and behaves the same.

In OwnerFlowBuilder, the two top-level blocks for `CurrentSource` and `AnchorSource` are opened with `on(Matcher.any(...))`. Inside them, event handlers such as the one for `UpdateGroupLiveListEvent` are also registered with `on(...)`. The builder API has renamed the state-level entry point to `state(...)`. Other builders follow the same pattern: RippleView now uses `builder.state(...)` and `transition(...)`, and the player graph uses `builder.state(...)`. So the outer `on` calls here have to change to `state`. The inner event-level `on` calls, the matchers and the handler bodies stay exactly as they are.

The edit is only a rename, so I am not touching any transition logic. That includes the empty-receiver handling keyed at 4 and the anchor-state handling of group updates. A test should pin down that the machine still starts in `AnchorSource` built from the room owner. It should also check that an empty group update in anchor state is ignored and that a non-empty one moves to `CurrentSource`. I still need to look for other callers of the old state-level `on` in files I haven't touched.